The audio play controller no longer fits the code around it. It refers to a view model class and a playback-state type by names that the song screen and the rest of the learn-style code no longer use. It calls the play service's `handleAction` with only an action, but the service now requires an action and a position. Its logging also goes through an unclear import. The controller should build against the current view model, event type and service API, and log through the project's normal logger. Playback, seeking, looping and the listen-end signalling should behave exactly as they do now.

Today the controller binds to `PlayAudioService` and keeps the `PlayAudioBinder` it gets back. It turns each `PlayCallbackData` into calls on the attached view model. A progress refresh first sends HIDE_LOADING and then posts duration data formatted as "mm:ss". When the last song of a homework list is reached, it sends LISTEN_END. A play-status refresh sends PLAY_START or PLAY_PAUSE depending on `playWhenReady`. `togglePlayback`, `seekToPosition` and the loop-mode toggle push actions back into the service. All of this is typed against `LearnSongViewModel` and a `PlayState` type, and `onServiceConnected` logs through `f_2.b`, whose origin is unclear.

The song activity now imports `LearnSongsViewModel` and `PlayEvent` from the viewmodel package, so that is where the surrounding code has settled. `PlayAudioService.handleAction` takes a `PlayAction` and an `int pos`, and it checks the action parameter for null. My single-argument calls for PAUSE, PLAY and the circulation actions therefore no longer match any signature. The POS call in `seekToPosition` already passes `currentPlayPos`, so that one is fine. The mismatch is purely in names and arity. The control flow itself is correct and should not move.

I'll retype the `viewModel` field and the `attach` parameter to `LearnSongsViewModel`. Every `PlayState` constant becomes the `PlayEvent` constant of the same name: HIDE_LOADING, SHOW_LOADING, PLAY_START, PLAY_PAUSE and LISTEN_END. I still need to confirm that `PlayEvent` declares all five and that `onPlayStateChanged` on the new view model accepts a `PlayEvent`. The same goes for the other members I rely on: `isLastSong`, `isHomeworkSong`, `currentPlayPos`, `updatePlayPos`, `postDynamicData`, `loadSongDetail` and `togglePlayMode`. For logging I'll switch to `Logger.d` from `com.orhanobut.logger`, which reads clearly and doesn't depend on an unexplained helper.

For the actions that carry no position, I'll pass 0. I could overload `handleAction` in the service with a one-argument form, or add a default there. But the service is Java, and it already has one entry point that every caller goes through. Keeping that single entry point, with the controller supplying an explicit position, is simpler. The thing to check is that the service only reads `pos` for the POS action, as it probably does. I'll look at the switch in `handleAction` to make sure PLAY, PAUSE and the circulation states never treat 0 as "jump to the first song".

The ordering stays exactly as it is. `seekToPosition` still emits SHOW_LOADING and then PLAY_START before asking the service to move. `togglePlayback` still branches on `isPlaying()`, sends the action first and then notifies the view model. The listen-end check keeps its condition that both `isLastSong` and `isHomeworkSong` are true. Any other caller that still constructs or passes `LearnSongViewModel` into `attach` will need updating too. The activity's `mLearnSongVM` field is one place to verify.

A test should bind a fake binder whose service records `handleAction` calls, plus a recording view model. It should pin down four things. `togglePlayback` sends PAUSE with position 0 and emits PLAY_PAUSE while playing, and sends PLAY with 0 and emits PLAY_START otherwise. The loop toggle sends the chosen circulation action with 0 and then calls `togglePlayMode`. `seekToPosition` emits SHOW_LOADING, then PLAY_START, then sends POS with `currentPlayPos`. A progress callback on the last homework song emits LISTEN_END and then updates the play position.